When a conference room has no pins recorded for it, the room's floor map screen appears not to show the floor map at all, even though the map image exists. Users should still see the floor map for a room that has no pins. The pin markers are extras, and an empty pin table should not hide the map.

In KaijoKaisaiSessionImageActivity, opened with a zumenId and pkMstKaijo, the map view seems to be added to LinearLayout02 only when the pin-coordinate query on mst_pin_zahyo returns rows. With no pin rows, the layout probably stays empty or falls through to a no-map path. I need to check where the activity branches on the cursor and move the TouchableWebView setup out of the pins-present condition, so that pins become an optional overlay. Putting in a placeholder pin would be wrong. The separate "no image file" path, which shows noMapFile in TextView01, has to stay as it is. The pin-drop map activity probably has the same pattern and needs the same look.

For the test, I delete every row from mst_pin_zahyo, open the floor screen for zumen 1 and room 1, and assert that the first child of LinearLayout02 is a TouchableWebView. That pins down that the map shows with no pin data. The existing floorWithoutImageShowsTheMessage test keeps the missing-image case covered.